On the POI comment list, if a request fails, the app shows the generic error toast and nothing else. When the first page fails, the loading view stays on screen. When a next-page request fails, the list never leaves its load-more state, and the screen stays marked as loading, so tapping the footer again does nothing and the user cannot retry. Errors should end whichever load was running so the user can try again. Separately, each comment's byline reads "by" plus the comment's numeric id. It should show the commenter's user name.

The handler routes messages on arg1. The callback turns errorCode 0 into arg1 = -1, and that branch only calls Utility.showToast with return_error. The `loading` flag blocks overlapping next-page requests, and its comment says only the action-2 branch clears it. So after a failed next page, `loading` stays true and every later footer tap is ignored. A failed first page likewise leaves loadingView visible, because only the action-1 branch hides it.

The -1 message no longer carries the original index, so I can't tell which load failed. Rather than thread the index through, I'll have the error branch reset everything a load could have set: hide loadingView, call listView.stopLoadMore(), and set `loading` to false. Each of these is harmless if its load wasn't the one running, which is why resetting all of them is simpler than tracking which load failed. I'll update the field comment and the callback comment to say this.

In getView, the byline is built from comment.id, but the row already has userName, which it uses to load the avatar. I'll build the text from that, and the italic span over characters 0 to 2 still covers "by". I'll fix the example in the comment to match. Tests should check three things: after the server stops, a footer tap produces the toast and leaves `loading` false; a first-page error leaves loadingView GONE; and the first row reads "by Somchai". The review screen's error branch should probably hide its loading view the same way.